The watch-strategy code picks which auxiliary sharer to watch. It reaches the private data-conference API through single-letter methods such as f() and h(), and other callers do the same with e(), a(), j(), n() and o(). These calls say nothing about what they return, which makes the selection logic hard to read and review. The API's methods are being given descriptive names, so every caller has to call them by those names. Selection behaviour must not change while doing this.

Today getToWatchAuxSharer gets the sharer list from DataConfSDK.getPrivateDataConfApi().f(). It keeps the watch-locked sharer from ConfUIConfig while that sharer is still in the list. Only when getIsSharing() is false does it fall back to the broadcast sharer. Failing that, it reads the order type from h() and takes the first or the last sharer, depending on whether that order type is VIEW_FIRST_SHARE. getDefaultAuxSharer also calls f() and then returns only the broadcast sharer. Neither name shows what it fetches, so the reader has to already know that f() is the sharer list and h() is the default view order.

PrivateDataConfApi is being reworked to expose named methods. getSharerList() returns the sharer list, and getDefaultViewShareOrderType() returns the order type. I am pointing the two call sites here at those methods rather than adding wrappers or aliases around the old letters, since keeping both would leave two ways to reach the same thing. The branch order, the lock check through AuxUtil.isAuxSharerExists and the logging stay as they are, so the result should not change. The new methods probably return the same data as f() and h(), but I still need to check the ShareRouter calls they delegate to.

The same renaming is needed in ConfShareObserver, ConfShareHelper, ShareObserver, ProjectionConfHelperImpl and any other callers of the old letters. Tests should pin three things. The locked sharer is returned while it is still in the list. The first or last sharer is chosen according to the order type. getDefaultAuxSharer ignores both the lock and the order type.